On start-up, an alert in the Home screen's alert queue can decide while it is being shown that it has nothing to display, and then ask for the next alert straight away. Today the queue dismisses it anyway, even though nothing of it is on screen. Such an alert should be able to skip itself cleanly so the rest of the queue goes on normally, for example the episode tooltip that shows only once.

In c(), the queue takes the alert now held in s as a DialogHandle. If there is one, it calls current.dismiss() and then moves to the entry after it by index. That is right when the user closes a visible alert. But an alert that finds it has nothing to show, such as a tooltip already seen, calls c() from inside its own show() to pass control on. Its dialog was never put up, so calling dismiss() at that point acts on a handle that has nothing on screen. That probably fails or leaves the queue in a bad state, which would stop the alerts that follow.

I want c() to skip the dismiss only in that re-entrant case. Threading a flag through every alert or adding a separate skip entry point would mean touching each alert class. Instead I check the current stack trace for a frame of the current alert's class ending in ".show(". That keeps the fix inside this class. The index step stays the same, so the next alert, or null at the end, is still handed out. I will update the javadoc on the class and on c() to match. The test should sign in a patient with an active and an archived episode, close the GO tooltip, confirm the episode-button tooltip shows, then relaunch and check that the queue drains with s null and no onboarding tooltip.